When listing a car or equipment, choosing a GIF picture over 512 KB never gets the upload going. Such a GIF does not come out of compression any smaller, and the form seems to keep trying. A separate problem: if an upload fails, the form's exterior and proof lists come back empty, and the owner has to pick every picture again. Large GIFs should upload as they are. After a failed upload, the form should keep its chosen pictures and working add tiles, so a retry is one tap.

In UploadEquipInfoActivity, checkSize sends any image above 512 (in FileSizeUtil's unit 2) through Luban. Luban's result goes back into checkSize until it is under the limit. The filter skips GIFs, so for a big GIF Luban probably hands back a file no smaller than before. That keeps the size over 512, and checkSize compresses again with no end. Separately, the click handler for the next button clears buyCertPaths and appearancePaths once the upload starts. The comment there assumes onResume refills them from exteriorDtos and buyCertDtos on return. A failed upload never leaves the screen, though, so the lists stay empty.

I'll keep a set of paths that Luban did not shrink. In onSuccess, if the returned file is at least as long as the input, I add it to the set, and checkSize skips compression for paths in the set. I prefer this to special-casing the ".gif" extension in checkSize. It also covers any other image Luban cannot make smaller, and it keeps the filter as the single place that decides what Luban touches. I'll move the clearing of the two lists to the point where the contract comes back and the screen hands off to LicenseActivity. That is the only moment the refill in onResume is needed. The vehicle form, UploadVehicleInfoActivity, probably has the same compression loop and early clear, so it needs a look and likely the same treatment.

On edge cases: the comparison has to be greater-or-equal, so a file that comes back exactly the same size stops the loop. Files under 100 KB are still left alone by ignoreBy. A JPEG that shrinks but stays over 512 still gets another pass, as before.

The tests should use a real over-512 KB GIF made of noise, so it cannot compress, in place of some JPEGs in the vehicle and equipment flows. They should check that those uploads still go through. After a forced failure they should check the lists. In the vehicle form, the exterior list should hold its picture plus the add tile, and tapping that tile should still open the picker dialog. In the equipment form, with device.gif refused by the server, the exterior list should still have two items and the proof list three. After clearing the refusal, a retry should proceed to LicenseActivity.